When a loot definition asset is malformed or can't be read partway through parsing, LootFactory only prints a stack trace and returns a half-filled factory. Matching of the loot element also compares strings by reference. Bad loot XML should fail loudly, and the element should be recognised reliably.

Right now the loot loader wraps the SAX parse in its own try. A SAXException or IOException raised during parsing is printed with printStackTrace and then swallowed. The factory comes back with whatever id, name and asset had been set before the failure, so the problem only shows up later, somewhere unrelated. Separately, startElement tests localName == LOOT. That is reference equality, so it works only if the parser happens to hand back an interned string identical to the constant. It can silently skip the element depending on the parser implementation.

I'll rethrow both parse exceptions wrapped in RuntimeException. That matches the sibling factories, Special, Mover, Npc, Shot and the rest. The outer open failure still goes through Debug.e. I'll also switch to localName.equals(LOOT), which is fine because SAX supplies a non-null localName. A test should check that malformed loot XML throws, and that a valid loot element populates id, name and asset.